ANR reports from the monitor can be wrong in two ways. Thread names parsed from trace files keep their surrounding quote marks. The "not responding" process state can also belong to some other app rather than to our own process. Reports should name threads cleanly and describe only our own ANRs.

When parsing a thread header line, the code finds the quoted name with a regex and then calls `substring(1, length - 1)` on it. It throws the result away. Java strings are immutable, so `threadName` keeps its quotes, and every thread name in the report comes out as `"main"` instead of main. The fix is to assign the substring back to `threadName`. The name regex is greedy, so it takes everything from the first quote to the last one on the line. That is probably fine for normal headers, but it needs a look if other quoted fields can appear there.

The process error-state loop takes the first entry whose condition is `NOT_RESPONDING`. That list can include other processes, so we may attribute another process's ANR to ourselves. I'll also require `info.pid` to equal `android.os.Process.myPid()`. If none matches, the existing `foundAnr` stays false and we report nothing.

A test should check two things: a quoted header yields an unquoted name, and a foreign-pid `NOT_RESPONDING` entry is ignored.